Several screens hard-code the data binding variable ids for their list items as raw numbers, such as 2 for the item variable and 7 for the goods variable. These numbers come from the generated binding class and shift whenever a layout variable is added or renamed. Item layouts could then silently get the wrong variable or none at all. The lists should bind the right variable no matter how the generated ids are numbered.

EvaluationFragment passes a literal 2 as the variable id in two places. One is the MyBaseRecyclerAdapter it builds for comment pictures with item_recycler_shop_picture. The other is its getVariableId override. A comment explains the number, which is a sign it is fragile. These literals only hold while the generated BR constants keep their current values. Those values are assigned by the data binding compiler across all layouts, so any new variable anywhere can renumber them. A wrong id does not fail the build; the binding probably just never receives the item. The fix is to reference BR.item directly and import com.bratetra.waimaishuo.BR. I do not want to hide the numbers behind a local constant, because that still freezes the number. The comment explaining the 2 then goes away.

The same pattern exists elsewhere. ShopMerchantsInfoFragment, GoodsEvaluationFragment, MallAllEvaluateFragment, ChoseRedPacketFragment and ViewLogisticsFragment use 2. OrderBarItemFragment uses 7 for its goods layout, which should become BR.goods. I need to check that each layout really declares a variable named item or goods. A test should inflate each list and assert that the bound views show the model's data.